The HTTP request type in the app.http2 package is called HttpRequest2. The "2" is an unclear suffix that tells readers nothing. The type should be renamed to plain HttpRequest, and every account and login caller should follow, so that the name is consistent and the code still compiles.

Right now the OAuth login path builds an HttpRequest2, sets its URL to the API host plus "/oauth/access_token.json", and sends it. Its error callback overrides onError2 with an HttpRequest2 parameter. The same pattern repeats across many StringDownloadCallback subclasses: the SMS verify callbacks, LoginCallback, RefreshTokenCallback, TokenResponseHandler, BaseQueryCallback and others. This is purely a type rename. Every import and every onError2 signature has to switch together, or the overrides will no longer match the StringDownloadCallback method and the build breaks.

I'm keeping the method name onError2 and the parameter names, such as httpRequest2 and request2. I also leave every body untouched: the clearState call before each send and the error handling that only reports network errors through the log, the TokenHolder and the toast. Renaming the method too would widen the change, and that is better done separately. I still need to check HttpManager and any other app.http2 users outside these callbacks. No behaviour changes, so the existing request and error-path tests should pass as they are. The main check is that everything compiles.